Tapping log in on the login screen shows nothing: the auth repository's flow for the login call completes without ever emitting anything. The screen needs to show a loading state, then success with the returned data, or a clear reason for failure: wrong credentials, server unavailable, timeout, or no network. Without that, users get no feedback at all.

Right now `handleApiCallFlow` builds an empty `flow {}`. It also declares a type parameter `T` that nothing uses, so callers have to supply a type for no reason. I'll drop `T` and make the flow emit `AuthEvent.Loading` first. Then it invokes `apiCall`, probably the suspend, no-argument `ContentLoader` that returns `Any`, and casts the result to `Response<*>`. The outcome maps to one terminal event. A successful response becomes `Success(body)`. A code of 500 or above becomes `Unavailable`, and any other non-success code becomes `InvalidCredentials`. That last rule is coarse: a 404 or 429 would also read as bad credentials, which is probably acceptable for now but worth noting.

On the exception side, `SocketTimeoutException` is a subclass of `IOException`, so it must be caught first or it would never map to `Timeout`. Other exceptions still propagate, including a `ClassCastException` if the loader returns something that isn't a `Response`. Separately, `renewToken` has to pass its body as `authRenewDTO`, probably because the `AuthApi.renewToken` parameter is now named that way; I should check that. Tests should assert the exact two-event sequence for each case: 200, 401, 503, a timeout, and a plain `IOException`.